A player's particle prefs file that is malformed JSON, or that has an unknown name in trailShape, particleMode or accentMode, currently breaks loading or leaves null values that later crash trail bursts and syncing. Such files should quietly fall back to the defaults so the player still gets a working trail.

PlayerParticleConfig.load reads the per-UUID JSON with Gson and catches only IOException. Truncated or otherwise broken JSON makes Gson throw JsonParseException, which goes straight past that catch. When Gson meets an enum name it doesn't know, such as "spiral" or "glide", it doesn't fail. It sets the field to null, overriding the initializer. The bursts and the sync probably dereference trailShape, particleMode and accentMode without checking, so a hand-edited file can crash them later on.

I'll add JsonParseException to the catch so that a broken file logs a warning and gives defaults. For nulls I'll patch each enum field back to its default (SPHERE, BOTH, BOTH) after parsing. Throwing the whole file away would also lose valid fields like particleFrequency. A custom type adapter could do this too, but three explicit checks are simpler. The tests should pin down that a truncated file reports showParticles = false, and that unknown names give Sphere while keeping the other values, with 15 cloud particles over 10 ticks at frequency 10. A similar test should cover the main config when it is malformed.